The output callback interfaces in app.bridge use unclear single-letter types (a0, b_2, l0_2, r0_2), so the signatures give no hint of what callers pass in. They should use the real camera types: surface, camera graph, request template and metering point. That makes the contracts readable and implementations checkable.

Right now OutputCallbacks takes an a0 surface and a b_2 graph in addOutput, and an a0 in releaseSurface. OutputOptions.getExtras takes an l0_2 named result, and OutputHooks.transformPoint takes an r0_2. None of these names say what the value is. The implementations show what they mean: a0 is the thing closed on release, b_2 is where a stream's surface is detached, and r0_2 exposes a and b as x and y coordinates. I'll map them to DeferrableSurface, CameraGraph, RequestTemplate and MeteringPoint. The getExtras parameter also gets renamed to template, because "result" is misleading for a request template.

This is a signature-only change to interfaces, so every implementer has to move in step. That covers NoOpOutputCallbacks, OutputCollector, ConfiguredOutput and the test's Graph and Surface subclasses, which now override setSurface and close instead of d and a. The files not covered here still need a look. Behaviour has to stay the same: detach comes before release, and the mode-1 mirror of x happens only when direction is 1. The existing test values should still pass as they are.